The scroller handle sprites in the starmap panel painting code hardcode the value 15 for their texture and source height. The file already defines a handle-height constant, so the two can drift apart. The sprite definitions should follow that single value, so changing the handle height later stays consistent.

In StarmapPanelPaint, HANDLE_HEIGHT is set to 15. Right below it, HANDLE and DISABLED_HANDLE build their Blitters from small_scroller.png and small_scroller_disabled.png with a literal 15. That 15 appears both as the texture height and as the height of the src rectangle. Today the numbers match, so nothing renders wrong. But if someone edits HANDLE_HEIGHT, the sprite definitions silently keep 15. The handle's layout would then disagree with the region actually blitted. I want the sprites to reference the constant in both places.

The width of 7 stays a literal. There is no width constant, and adding one is outside what I'm after. Behavior is unchanged because the constant equals the old literal, so there is nothing new for a test to pin. At most I'd check that the handle still draws at the same size. HANDLE_HEIGHT is declared before the Blitters, so static initialization order is fine. Other places in the class that use 15 for the handle probably deserve a look too.